The live-stream host activity relies on unreadable single-letter types and methods for its base class and for fragment handling. That makes it hard to read, hard to maintain, and unclear what it does. It should use the standard AndroidX activity and fragment APIs, so that its behaviour is plain: attaching the player fragment with its "params" and "mode" arguments.

Right now ZhiboActivity extends b.b.k.b_2. It gets a manager of type h_2 through I(), puts the arguments on the fragment with m1, calls a() on the manager to get an object of type m, and then calls b() and g() on that object. The names say nothing. From how they are used, they probably map to the support fragment manager, setArguments, beginTransaction, add and commit. I'm switching to AppCompatActivity, FragmentManager and FragmentTransaction with those meanings. I'm not adding any new helper, so the behaviour stays the same.

The early return when the intent or its "params" extra is missing stays as it is. So does the bundle, which holds the serializable "params" and a "mode" string that can be null. WatchActivity and WebViewActivity get the same treatment, so the project should move away from these odd names as a whole. I still need to check the inherited calls that sit outside these lines. A check should confirm that a ZhiboFragment is added to R.id.container with both arguments in place, and that nothing is added when "params" is absent.